Dropbox sign-in sometimes hangs: if the authentication activity comes back very quickly, the connecting thread can end up waiting forever and the tab stays stuck "connecting". Also, after a first successful sign-in, the new account is not remembered as the last one used, so it is not preselected next time. Both should work reliably, the first sign-in included.

Today the Dropbox connect path starts the OAuth2 flow, either directly or by posting it to mainHandler if that fails. Only afterwards does it enter synchronized(connecting), set the flag and call connecting.wait(). onStart_pulse notifies on the same monitor when the activity returns. Nothing stops that notify from running before this thread reaches wait(). The notify is then lost and the thread blocks indefinitely. I'll take the monitor first, set connecting, start authentication inside the block, then wait. Since wait() is what releases the monitor, the notifier can only get in after we are waiting. A posted Runnable runs later on the main thread anyway, so it fits the same ordering. Moving the block inside the existing try also means its finally clears connecting if the wait is interrupted.

Separately, saveLastAccount is guarded by account!=null. For a brand-new sign-in there is probably no prior account, so the new one is never saved. Checking only acc!=null fixes that. A test should assert that after connecting, lastAccount equals the newly listed account.